Several places in the media store and mapper code build id- or path-keyed lookup maps from lists, but each one uses a different helper from a different package: keyedBy, mapByKey and associateByKey. This is confusing to read and to maintain. These lookups should all go through one shared helper that preserves list order and lets the last duplicate key win.

In MissingFileFilter I index existingEntities.element by getId() and the current list by getUrl(), both through common.collections.keyedBy. Other classes in this package do the same job with mapByKey or associateByKey, each imported from a different collections or util package. The only thing that varies is the spelling, so there is no real reason to keep three entry points. I am moving all of these call sites to a single app.util.toLinkedMap(items, key). It returns a LinkedHashMap that keeps insertion order, and a later item with the same key replaces the earlier one. I call it as a plain function rather than as a receiver extension, which matches how the other files call it.

In this file the maps are only used for lookups: indexedEntities[it.getId()] == null and the url-based matching. For that, insertion order does not matter. What does matter is what happens with duplicate ids or urls, and I should check whether keyedBy resolved those the same way. A test should pin down two things. First, a media-store-supported track whose id is missing from indexedEntities is still selected for deletion. Second, when two entries share a url, the later one is the one found.